The settings screen's message handler still uses the old EventDetail accessors for the item list and the paging cursor, and it calls a static helper on SettingFragment to mark the list fully loaded. EventDetail and the fragments now expose these differently, so the handler has to match. Both refresh and load-more must keep filling the list, advancing the cursor and stopping at the last page.

Right now both branches of the handler read the page through getItems and getNextIndex and call SettingFragment.markAllLoaded(fragment). Code 21 handles a fresh page: if the list is non-null it stores the cursor, marks everything loaded when fewer than 10 entries came back, and clears dataList when it is non-null and not empty. Code 10 appends a page, but only when the list is non-null and non-empty. The reworked model keeps the entries in getTags and the int cursor in getType. The wall test probably shows this, since the pageModel count of 20 comes back through getType. So I point the handler at those accessors, and I call the fragment's own markAllLoaded() in place of the static wrapper. UserMessageHandler gets the same treatment, so the two handlers stay consistent.

I keep the control flow as it is, including the under-10 rule and the null checks. Only the names change. I still need to check that currentIndex is an int, so that getType fits it, and that markAllLoaded is reachable from this handler. A test should feed one page of each code with fewer than 10 entries. It should then check that the cursor becomes the page's type, that the list is marked fully loaded, and that the entries end up in dataList.